The draft content's action callbacks no longer line up with what the chip and click-wrapper types expect. `SketchActionTask` and `ConditionalCallback` now take callbacks of the `z6.a_2` action type. In `DraftContentLambda`, `onAction` and `secondaryAction` are still handed over as plain `Function0`, so this code no longer fits those constructors. The primary action, the chip's action and the optional secondary action should all be passed as the action type the receivers expect, with the same behaviour as today. Otherwise the draft toolbar's buttons and chip cannot be wired up.

Today `DraftContentLambda` keeps `onAction` as a `Function0` and passes that reference straight into two cached objects, and `secondaryAction` into a third. The first is the `SketchActionTask` used by the chip. The second is the primary `ConditionalCallback` (kind 1), rebuilt when the toolbar flag, the dial state or the action changes. The third is the secondary `ConditionalCallback` (kind 2), which exists only when `secondaryAction` is non-null. The code already casts the cached task to `z6.a_2` before giving it to `DraftComponents.draftChip`. So `z6.a_2` is the action type the surrounding UI works with, and the two constructors expect their callback argument in that type as well.

The smallest fix is to cast at the three construction sites: `onAction` into `SketchActionTask` and the primary `ConditionalCallback`, and `secondaryAction` into the secondary one. I could instead change the declared type of the `onAction` field, or the `Function0` locals, to `z6.a_2`. That would spread into whoever builds this lambda, and the `dirty` checks through `composerImpl.g(...)` and the cached `Function0` results downstream would also need a look. Keeping the fields as `Function0` and casting where the narrower type is required leaves the caching and recomposition keys exactly as they are.

The cast only holds if the objects actually passed in implement both interfaces. `DeferredCall3` is being made to implement `z6.a_2` next to `Function0`, forwarding `a()` to `invoke()`, which fits that pattern. I still need to check every other producer of `onAction` and `secondaryAction` for this lambda. Any one that is only a `Function0` would throw `ClassCastException` at composition time, and only in that branch. The secondary path runs only when the action is non-null, so the cast there never sees null. The help-toggle fallback used when there is no secondary click is unaffected.

A test should compose the draft content with a primary action, and separately with and without a secondary action. It should check that the chip and both conditional callbacks invoke the supplied action exactly once per click. It should also check that a callback built from `DeferredCall3` works through its `a()` entry point.